The subscription enrollment screen is missing some behaviour. The premium feature for the entry point that opened the upsell should appear first in the feature list. The error dialog's extra button needs to carry its action. After a write to the subscriptions store, a stale cached subscription must not be served.

The enrollment screen depends on a few small static helpers that do not exist yet in this utility class, which today only has lookups like lookupCount. The first helper walks the feature list, casting each item to PremiumFeatureItem, and moves the first whose type equals the given EntryPoint to index 0 with a remove-then-add. If no item matches, the list stays untouched. The second helper hands the dialog OnClickListener back unchanged, so the action the DialogBuilder2 button receives is exactly the one built for it. The third helper returns a Runnable for the store to run after a write. It evicts that subscription's id from the store's LRU cache while holding the cache object's lock, so the next read goes back to the store. The trailing int parameter on each helper is not read, and its purpose is unclear.

I prefer evicting the single entry over clearing the whole LRU, because other cached subscriptions remain valid. Whether the store actually runs this Runnable after each write still needs a look. A test should pin down three things. With an entry point such as CUSTOM_URL, that feature shows first. The error dialog's second button opens the settings screen. After a write, reading the subscription again returns the fresh copy rather than the cached one.